When the confirm-send screen searches for nearby matches and finds nothing, a wider retry is meant to follow, but the search radius stays fixed at 180 (same province) or 250 (different provinces). The retry searches the same area again. Empty searches should widen the radius, while keeping those values as the minimum.

Right now the query radius in this method ignores the incoming `i`. `dis` is set to 180 when `getStartProvince()` equals `getEndProvince()` and to 250 otherwise. That value goes straight into `addWhereWithinRadians("position", address, dis)`. So whatever larger radius a retry passes in as `i` is thrown away, and the retry can never find more than the first attempt. The intent is that an empty result widens the search by 500. I still need to check that the caller actually re-invokes with a larger `i`.

I'll use `Math.max(i, 180)` and `Math.max(i, 250)` rather than just using `i` directly. That way the province-based floors still apply when `i` is small or zero on the first call, and any bigger value wins. The same override pattern exists in DeliverGoodConfirmSendServiceActivity with `distance`, so that file needs the same treatment. The comment here should also describe the floor and the widening. A test should check that a small `i` gives 180 or 250 depending on the provinces, and that a larger `i` is used as the radius in both branches.